In the tree, two nodes of the same type count as equal. As a result, whenever any node of a type is checked, every other node of that type also reports itself as checked. A node should only show as checked when it is the one actually checked.

Right now TreeNode.equals returns true for any two TreeNode instances with the same type, regardless of ids or parent. isChecked compares controller.checkedNode with this via ObjectUtils.equal, so every sibling of the checked node's type reports true. The comment inside isChecked even admits this. The cause is the equality rule itself. I could patch isChecked alone to use a reference comparison, but then any other lookup that relies on equals would still merge distinct nodes. Making equals reference identity fixes the problem at its source. hashCode can stay type-based because identity equality is still consistent with it, even if hashing spreads poorly.

isChecked keeps its requireNonNull, so it still throws when nothing is checked. I need to review the callers that may depend on type equality, such as collections, indexOf lookups, or code that re-selects a node after the tree is rebuilt. If a rebuild creates new instances, those callers will now miss the old checked node and may need to match by id. A test should pin that, with two nodes of one type, checking one leaves the other reporting unchecked, and that a node still equals itself.